The shared error-handling callback on the view interface is named handleError2, a leftover suffix that suggests a second, alternate handler. Rename it to plain handleError everywhere so the API reads clearly and callers are not left guessing which handler to use.

Right now every failure callback in ProfileDetailVM, which covers four onFailure handlers, calls view.handleError2(errcode, errmsg). The same pattern appears across the other view models such as FeedbackVM, LoginVM, DetailVM and FollowVM. The method is declared on the listener interface inside BaseVM and implemented in BaseActivity and ViewModelFragment. The "2" suffix adds no meaning. There is only one such handler in the interface, so the name just adds confusion. I am renaming it to handleError at the declaration, at both implementations, and at every call site.

This is a plain rename. The behaviour stays the same: BaseActivity still maps codes 2000 and 3000 to logout and code 10 to the raw message. The setLoading(false) and setRefreshing(false) calls also stay in place. I still need to check the remaining callers and any other implementers of the interface. Nothing should refer to the old name, or the build breaks. Compilation is the real test here. An existing error-path test could also confirm that handleError receives the unchanged code and message.